After a user changes their password on the change-password screen, the app keeps the new password only in memory. When the app is closed and started again, the stored credentials are still the old ones. A fresh start right after a password change should use the new password, and should not fall back to the stale one.

In showChangeSuccess, ModifyPwdActivity writes the confirmed new password into the static field AppSession.password. That field lives only as long as the process. Whatever runs at startup probably reads the saved credentials from preferences, so after a restart it still sees the old password. This fits with the account test now being reshaped around "change password and start again," going through MainActivity and SplashActivity.

I'll save the value with PrefUtils.putString(this, AppSession.PASSWORD_KEY, …), using the text of mEtSureNewPwd trimmed, as before. That puts it in the same place the startup path probably reads from. I'm not keeping the in-memory assignment as well. Any remaining readers of AppSession.password need a look, because they would now see the old value. The write happens before the success dialog is shown, so the new password is stored even if the user leaves the dialog without tapping it. The test should log in, change the password, relaunch through the splash screen, and check that the app reaches the main screen using the new password.